In CustomEditText, the left padding attribute also sets the left margin. A margin set for the left side on its own is ignored, so left margin and left padding cannot be configured separately. Each should take its own value, as the other sides already do.

The constructor reads styled attributes by numeric index from `arr`. Padding comes from indices 3, 11 and 7 (left, top, right) and goes to `editText.setPadding`. Margins come from 10, 6 and 0 for top, right and bottom. `MarginLeft` also reads index 3, the same slot as `PaddingLeft`. So one attribute drives both values, and whatever slot belongs to the left margin is never read. The existing comment even states the double read. The left margin's own slot is index 15, so `MarginLeft` should read 15 and the comment should say that index 3 is padding only.

I'm keeping the index-based reads rather than moving to named styleable constants. That is a larger rework, and the same pattern is being fixed in place in SimpleTabView. One thing still needs checking: whether index 15 actually matches the left-margin attribute in the declared styleable's sorted order. Layouts that relied on padding-left also producing a margin will lose that margin. A test should set the left padding and left margin to different values and check that each is applied independently. It should also check that the left margin defaults to 0 when unset.